The round-flow tests no longer compile against the game classes. The game object's screen array and subtitle sprite have been renamed, and so have several screen fields, including the news screen's "no news" dialog. The tests still use the old names, so the whole suite fails to build. The tests should keep checking exactly the same behaviour (name entry, round menu, calendar, empty news) while using the current names. That way the round flow stays covered.

RoundTest reaches into the game to check state. It casts entries of game.screens to NewLeagueScreen (index 1), MatchListScreen (index 4) and NewsScreen (index 17), reads the round label through game.subtitle, and in the empty-news case expects NewsScreen.noNewsAlert to be on top. In the game code the array is now screenStack and the sprite is subSprite. NewsScreen's empty-news dialog field is now noNewsButton. Its reset() still wraps "News" into the subtitle sprite and opens the same dialog with "THERE ARE NOT AVAILABLE NEWS", so only the names differ. RoundMenuScreen still writes "Round " plus League.round + 1 into the sprite. The indices the menu switches to (0, 3, 4, 5, 7, 8, 11, 16, 17) are unchanged even though the calls are now sendByte. So the indices and assertions in this test stay as they are.

I could add compatibility aliases in the game classes instead. But the sibling tests (TeamTest, MatchTest) are already moving to screenStack and the new field names, such as substituteButton. Keeping two names for each field would hide future renames. So I rename only the references here. Other assertions in this file, such as MainCanvas.news.newsDialog, typedName, roundIndex and roundSelector, probably do not depend on these renames, but I should confirm they still resolve. The tests pin the same behaviour as before. They check the typed name, "Round 1" in the subtitle with the team flag on row 5, calendar round 30, and that with no news the dialog shows and FIRE returns to screen 2.